When a notification group is inserted at a fixed position in the container, the stack's internal list of cards ends up in reverse order compared with the views on screen. The list should match the on-screen order, with the group card first and its children after it, so code that relies on it sees the right cards.

In the else branch, the loop walks the group's notifications backwards, from the last index down to 0. Each card goes into the container at the same fixed index, or at 0 if that throws IndexOutOfBoundsException. Because every insert pushes the earlier ones down, the views end up in list order. But `this.cards.add(card)` appends, so `cards` ends up holding the last child first and the group card last. The existing comment even admits that the list ends up reversed.

The smallest fix is to insert at the front with `cards.add(0, card)`. This mirrors the backwards walk the same way the container inserts do. I prefer it to rewriting the loop to run forwards, because the view insertion depends on walking backwards. I also prefer it to reversing the list afterwards, because `cards` may already hold entries from earlier, and a reversal would scramble those.

This does assume `cards` holds nothing that should come before the group. If it already holds earlier cards, front insertion puts the group ahead of them, so I still need to check how `cards` is used elsewhere. I will update the comment to match. A test should insert a group with several children at a fixed index and check that the first entry in `cards` is the group card, that the children follow in notification order, and that this order matches the container's view order.